Route handlers reach into Store through a long list of one-off methods: create a course, reset the fail block, finish a quiz or an exam, set the model list, pick questions, build course JSON or the logbook. Each reads or changes the shared state in its own way, so it is hard to see which calls persist state.json or when. All Store access from the page's routes should go through one uniform read path and one uniform write path, and each change should be saved once under the shared lock. Route responses must stay exactly as they are.

The routes in LocalApi call Store directly. A course comes from Store.createCourse, the refill route calls Store.resetFails, the finish route calls Store.finishQuiz, and the exam route calls Store.finishExam. The quiz and exam lists come from pickQuiz and pickExam, and the course view, logbook and model list come from courseJson, logbook and models. Every one of these is its own entry point, so every one has to get locking and saving right by itself. Store's new contract is simpler: all access runs under one lock, and write() saves state (write to a temp file, then rename) once its block returns. That only helps if callers actually go through read() and write().

I am moving the route calls onto that pair and describing each operation as a value. Writes are CreateCourseAction, ResetFailsBlock, FinishQuizAction, FinishExamAction and SetModelsBlock. Reads are CourseJson, Logbook, PickQuiz, PickExam and StatusModels. I considered just adding a synchronized save inside each old method, but that keeps the scattered shape and gives no single place where persistence happens. The test Harness already writes through Store.write(SetTopicGoalsBlock(...)) and Store.write(AddQuestionsAction(...)) and reads through Store.read { st -> ... }, so the routes should use the same surface. A few calls stay as they are for now: recordAnswer, courseOfTopic, stateJson, settings and courseExists. That is a deliberate limit on scope, not an oversight.

Argument order needs care. The old pickQuiz took now, then the course, then skip, then n. PickQuiz takes n, now, skip and the course, so a swapped Int or String would compile and still be wrong. I will check the constructor, or use named arguments. FinishExamAction takes answers, now and topic, and FinishQuizAction takes now and correct. PickExam no longer receives now. I need to confirm that picking an exam really does not depend on the clock, such as due times. If it does, the value has to carry now again.

While I am in here, the local strings(...) and objects(...) helpers give way to the JSONArray.strings() and JSONArray.objects() extensions, which are already defined next to Store. Behaviour stays the same: a missing array still falls back to an empty JSONArray before the conversion. Llm.chatJson's flag is now named bank instead of big. Its model choice uses bankModel only when bank is true and the bankModel setting is not blank, and otherwise uses model. So the connection test's second call has to pass bank = true, or it will not compile. The local variable big in that route can keep its name, because it only checks whether bankModel is set.

The pins route keeps its rule. Duplicates and unknown ids are dropped before the limit of three is counted, and Store::courseExists still does the filtering outside any write. The import route still falls back to the file name minus its last extension. Generator.importPlan runs after the course-creating write has returned, so the course has already been saved when importing starts, and the IOException handling around it is unchanged.

Tests should go through Harness.call and ok against the real routes. They should check that POST /api/courses creates a course that GET /courses/{id} returns, and that the logbook returns md. POST /finish should still return only the runtime part of the state. POST /exam should still report mastered sections and the exam result, and /quiz should respect n, skip and the course filter. For the llm test route, I want to pin that a set bankModel is the model used on the second call, and that the model list it stores comes back in GET /llm as models.